The home app cannot yet make QR codes on the phone. Residents want to show a guest pass and their own identity code without a round trip to the server. They also want to save that code to their photos or hand it to another app, such as a chat app, to send to a visitor. Several screens with text fields also need an easy way to raise or dismiss the soft keyboard. The shared utility class covers only pictures and sizes today. The wanted outcome is readable, scannable codes that can be saved to the gallery or shared.

The shared Utils class in com.qualetro.home.util holds picture and size helpers. It works with Bitmap and Matrix, and dp2px converts density-independent pixels to real pixels through Resources.getSystem(). Nothing in it can turn text into a QR image, write a bitmap out where other apps or the gallery can reach it, or manage the soft keyboard. The new QRCodeManager builds a JSON text from the logged-in user and the current house, once for a guest pass and once for an identity code. It then needs one call that gives back a Bitmap, so that is the first gap to fill.

For encoding I am using ZXing's QRCodeWriter directly. I set the character set to UTF-8 because the JSON can carry Chinese names and other non-ASCII text. I set the margin to 1 so the quiet zone stays small inside a fixed 600 by 600 image. I copy the BitMatrix into an int array of Color.BLACK and Color.WHITE and set it on an ARGB_8888 bitmap in one setPixels call, which is cheaper than setting pixels one at a time. A WriterException, which comes for content too long for the symbol, returns null rather than throwing. QRCodeManager already declares Bitmap? as its return type, so callers have to handle an empty result.

Saving comes in two forms because the needs differ. For sharing with another app, saveImage writes a PNG named after the caller's imgName into a "qrcode" folder under external storage and returns Uri.fromFile. It creates the folder if it is missing and returns null on an IOException. Reusing the same name overwrites the earlier file, which suits a code that is refreshed often. For the gallery, saveImageToGallery inserts into MediaStore so the picture appears in the phone's photos. The display name is the given name plus the current time in milliseconds, so saving twice gives two entries. On Q and later I set RELATIVE_PATH to the Pictures directory, and on older versions I leave the resolver's default. It returns false if the insert gives no Uri, if the output stream is null, or if compress fails. Both writers use try-with-resources so the streams close on every path.

The keyboard helpers are small. showKeyEvent asks the InputMethodManager to show input for whatever view currently has focus and does nothing if there is none. hideKeyEvent hides input using the decor view's window token, so callers do not need to know which field is focused. Both guard against a null manager.

Some other things still need a look. Whoever calls saveImage on newer Android versions probably needs storage permission, or a FileProvider if the Uri goes out in an intent. The manifest and the share code should be checked for that. The project's build also needs the ZXing core dependency, and Gson for QRCodeManager, which is probably already there.

For tests, qrCode should give a 600 by 600 bitmap whose pixels are only black or white. Decoding it should return the same UTF-8 text, including Chinese characters. Oversized content should give null. saveImageToGallery should return true with a resolver that accepts the insert, false when insert returns null, and produce distinct names on repeated calls. saveImage should create the folder when it is missing and return a file Uri ending in the given name plus ".png".